AppConfig keeps a second set of URL names (HOME_URL, DATA_URL and so on) that only copy the real service URL fields. Two names for one value is confusing and can drift. Callers should use the real fields directly, and the duplicates should go away.

Right now AppConfig declares six static, non-final fields: HOME_URL, DATA_URL, INFO_URL, FEED_URL, SOCKET_URL and COMMON_URL. Each one is set once from ServerAdminUrl, ServerDataUrl, ImageHandlerUrl, DemoDataUrl, SocketServerUrl or ImageHandlerPngUrl. They add nothing but a second name. Because they are mutable, a write to one would quietly split it from its source. AppContext uses them to seed homeUrl, dataUrl and the rest. UserSettingsForm.setServer uses them to keep the port and path that follow the host when it rebuilds each URL for the chosen server.

I'll delete the aliases and their comment. I'll point both callers at the source fields, keeping the same pairings: home to ServerAdminUrl, info to ImageHandlerUrl, feed to DemoDataUrl, common to ImageHandlerPngUrl. The socketUrl case keeps its "socket://" prefix. Behaviour should not change, provided nothing assigns to the aliases. I still need to search the project for other readers or writers of these names before I remove them. A test should switch servers and check that each rebuilt URL keeps the port and path of the matching source URL.